DayRewardIcon, and several other classes such as VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, are full of small if-blocks that print odd messages ("i will go to cinema but not a kfc", "no, I am going to eat launch", "i am a java", "code to eat roast chicken") under conditions that can never be true on a real device. They do nothing useful, clutter drawing, animation and lifecycle code, and make the real logic hard to read and review. Please strip them out so these classes contain only their actual behaviour, with nothing the user sees or gets changing.

Right now DayRewardIcon's drawChild, drawChildWithMask, the offset update, startBounce, the stop path, onSizeChanged, getBounceTask, the bounce Runnable and the final lifecycle method each end with a guarded System.out.println. The guards come in four forms: 67108864L > System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, System.currentTimeMillis() < Build.VERSION.SDK_INT, and Build.BRAND.equals("noah") combined with that same time comparison. None of the printed text has any link to the reward icon, and why these blocks are here at all is unclear.

Reading each condition exactly shows they are all dead. floorDiv(12, 10) is 1, so it is never below zero. The current epoch time in milliseconds is vastly larger than both 67108864 and any SDK level, so the two time comparisons are false on any device with a sane clock. The "noah" check is ANDed with one of those false comparisons, so it fails too. In practice the println calls never run, and taking them out leaves behaviour unchanged. The one thing that disappears is a little work per call, which matters slightly because drawChild and the animator update run every frame.

I will delete the blocks outright instead of wrapping them in a debug flag or turning them into logging. The messages carry no diagnostic value, so there is nothing worth keeping behind a switch. Once they are gone, android.os.Build is no longer used in this file, so that import goes as well. In drawChild and drawChildWithMask a local ret now exists only to be returned. Inlining it would be tidy, but I will leave that structure alone so the cleanup stays minimal and easy to check. The real logic stays as it is: the mask drawing, the 3000 ms postDelayed re-bounce, the guard that does not restart a running animator, the removeCallbacks calls, and the bounds that leave out the bottom 24 dp.

One edge case is worth a moment. Build.BRAND.equals would throw if BRAND were ever null, but the left side of that && is evaluated first, so the dead code carried that small risk. Removing the block only removes the risk. A device with a clock set to a tiny value could in principle satisfy the time comparisons, and would then just print junk. Losing that output is not a regression.

The same pattern appears in the other classes listed above, and each needs the same treatment. In each one, the Build import should be dropped only where no real use is left. In ForegroundActivityTracker some methods become empty or keep stray blank lines, which is fine for lifecycle callbacks that have nothing to do. The remaining classes in the project still need a search for the same message strings so nothing is missed.

Because no behaviour changes, tests should pin down that things stay the same. drawChild should return the value from the mask path for goldIcon and from super.drawChild for other children. startBounce should not restart an animator that is already running. Stopping should remove the pending bounce task. onSizeChanged should set bounds to the width and the height minus dip2px(24f). A check that these paths write nothing to standard output would guard against the clutter coming back.